The toolbar sheets disagree on their lifecycle method names. Setup is called inflateView in some sheets, createView or initView in others, while refresh is called updateView. Each sheet should use one consistent pair of names, init and update, so the sheets read alike and fit the shared ToolbarSheet contract.

FormatToolbarSheet overrides inflateView(ViewGroup, EditViewModel) to inflate R.layout.edit_toolbar_format into the root and wire it up. It overrides updateView(ViewGroup, EditUIModel) to refresh each ratio item. Sibling sheets use other names for the same two steps: createView in ClipToolbarSheet and initView in the Kotlin color creator sheet. The ToolbarSheet interface is probably being settled on init and update, so every implementer has to follow or it stops compiling as an override.

Here I only rename the two methods. Their signatures and bodies stay the same, so the layout inflation and the per-ratio refresh do not change. Callers of ToolbarSheet probably call through the interface, but any direct calls to inflateView or updateView on this class still need a look. The other sheets and the interface change in step with this one. A test should confirm that init inflates the format layout and that update refreshes every ratio item as before.